The home-screen cell view holders for truckers and EV drivers expose click handlers with positional names like bindDataFirstClick, bindDataSecondClick and bindDataThirdClick. These say nothing about which button each one handles, so reading the click listeners means cross-checking button ids. Rename the handlers after the button they serve, with no change in behaviour, so the dispatch code reads clearly.

In HomeTruckerCellViewHolder, each static handler just calls listener.onGridViewItemSelected with the activity, cell, position and one button's id: findDiesel for the first, checkFuel for the second, viewDieselRewards for the third. HomeEVCellViewHolder does the same with findEV and viewEVRewards. Nothing here binds data, so the "bindData…Click" names mislead as well as being vague. I'll name each one after its button: onFindDieselClick, onCheckFuelClick, onViewDieselRewardsClick, and for EV, onFindEVClick and onViewEVRewardsClick. I could fold everything into one handler that takes the button id, but that would change the signatures the listeners rely on. A plain rename keeps the change purely cosmetic.

The callers have to be updated together. HomeTruckerClickListener switches on caseId: 0 goes to find-diesel, 1 to check-fuel, and any other value, negative included, falls into the default branch and reaches the rewards handler. HomeEVClickListener sends 0 to find-EV and everything else to rewards. I'll keep those branches and their comments as they are and change only the method names. I still need to search the project for any other references to the old names. A test should check that each caseId still reports the same button id to onGridViewItemSelected, including an unexpected caseId going to the default handler.